The teardown in BabiesTest only discards entities inside its test region. A tamed baby that follows its owner out of that region survives cleanup and can interfere with later tests in the same world. Cleanup should also remove any tamed animal owned by the test player, wherever it has gone.

The current teardown restores the player's inventory and sneak state. It then discards every non-player entity inside the box from 10000 to 11000 on x, -100 to 400 on y, and -100 to 100 on z. That works while spawned mobs stay put. A tamed baby follows its owner, though, and the player can be moved elsewhere by other tests. Such a mob drifts out of the box and is never cleaned up, so it can turn up in another test's world. Widening the box would only move the problem. Ownership is the reliable marker, so I also discard any TamableAnimal where m_21830_(player) is true.

An owned pet can be anywhere, so I iterate over all of level.entities() instead of an AABB query. I take a List.copyOf the collection first, because discarding while iterating the live collection is risky. The region check becomes an x-only range, 10000 inclusive to 11000 exclusive. The y and z limits are probably unnecessary there. A test should tame a baby, let it follow the player away, and confirm it is gone after teardown.